Two Robolectric test classes each keep their own private helper that builds a single touch event at a point and dispatches it to a view. One is the view-rules test that drags bars and holds the volume button; the other is the home jobs test that turns the volume knob. The two copies are identical, so any fix or tweak to how a touch is produced has to be made twice and can drift apart. I want one shared way for tests to send a touch to a view, used by both classes, with their behaviour unchanged.

Today each of these test classes has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, using the given action and coordinates and meta state 0. It calls dispatchTouchEvent on the view and then recycles the event. In the view-rules test, drag uses it for a down at the bar's centre, a move to the target point, and an up there. The volume test uses it to press and release the inc button. The home jobs test uses it to turn the knob a quarter turn back. The bodies are word for word the same, which is the whole problem.

The test code already has a shared Host class. It holds the activity and link helpers, plus the polling and wait logic that the home jobs test relies on. A public static touch on Host is the natural home. It needs no instance state, so static fits, and both tests can call Host.touch directly. I'm not creating a new utility class, because Host is already the place tests go for driving the app from outside. A plain static helper also keeps every call site the same shape: only the prefix changes. Host needs the SystemClock and MotionEvent imports, and I'll add a short doc comment.

Once the helper moves, the view-rules test no longer uses SystemClock. So its import goes, and com.dsp.hy.Host is imported there. The home jobs test also drops SystemClock. It already refers to a host field of some type, probably Host, and it needs to resolve Host.touch. I should check that Host is already imported there or sits in the same package. MotionEvent stays imported in both, since the action constants are still used.

For edge cases, nothing about timing changes. Each call still stamps its own uptime, and the long-press test depends on the down event's time relative to the looper's idleFor steps. Keeping the body identical matters: any change to downTime handling could alter whether the long press fires. That in turn would change the 14, 15 and 16 volume expectations. Recycling after dispatch stays too.

No new test is needed. The existing drag, volume-repeat and knob tests are the check. If they pass with the same assertions, the shared helper behaves exactly like the copies it replaces.